The view holder and item-provider types give the same thing, the currently bound item, under several names: getModel(), getBoundItem() and provide(). Callers pick among them at random, which makes the code harder to read and search. Every caller should read the bound item through one shared accessor name, getItem(), and behaviour should stay exactly the same.

In HtmlTextBinder.invoke, the bound SearchHeaderItem is read through item.getModel() three times. The first read supplies the header text, which goes through Html.fromHtml with flag 63. The second sets the tag on headerText, and the third drives the visibility of wrapIndicator. Other call sites reach the same item through getBoundItem() on AdapterDelegateViewBindingViewHolder or provide() on a provider. Since the holder now exposes getItem() as the single accessor, these old names have to go. I am renaming each call here and changing nothing else. The item is still read at bind time, and the cast, the visibility rule (0 when the text is non-empty, otherwise 8) and the posted HeaderTextPostRunnable all stay as they are.

RunnableDispatcher, ComposeLambda2 and ClickActionListener3 need the same rename. Any remaining callers of getModel, getBoundItem or provide still need a search, because leftover calls won't compile if those methods are removed. A test should bind a SearchHeaderItem and check three things: the header text, the header's tag, and the wrap-indicator visibility for both an empty and a non-empty text.